The helper that opens the places list and the helper that shows a message dialog both refer to PlacesList constants and dialog view accessors by names that are being renamed elsewhere. Until they follow, the utility class won't compile. Both helpers should behave exactly as before: the same select-or-browse extra, the same request code, and the same HTML title and message.

Right now the places-list helper builds an Intent for PlacesList. It puts "type_extra" and "TYPE_EXTRA_SELECT_HOTEL" on it, and it sets "TYPE_SELECT_EXTRA" to PLACES_LIST_TYPE_LIST_SELECT when isSelect is true and to PLACES_LIST_TYPE_LIST_INFO otherwise. It then starts the activity for result with ACTIVITY_REQUEST_LOCAL. The message-dialog helper sets HTML-parsed text through getTitleView and getMessageView on the controller's views. PlacesList and the dialog views are being renamed along with the places adapter, presenter and callbacks, so these references have to move to the new names.

I map select to MODE_SAVE and browse to MODE_BROWSE. PlacesLoadCallback now compares selectMode against MODE_SAVE for multi-selection, which fits. The request code becomes PlacesList.DEFAULT_ORDER. That name is unclear for a request code, so I still need to check that its value equals the old request code and that whatever reads the result in onActivityResult uses the same constant. Otherwise results would be dropped without any error. The dialog calls switch to getTitleText and getMessageText, and the Html.fromHtml handling stays as it is. I keep this to renames with no behaviour change. A test should check that the isSelect branch sends the save mode, that the non-select branch sends browse, and that the request code round-trips.